When message-size checking stops PDU encoding at the very first varbind, encodePduWithFlag returns 0, which also means "every varbind was encoded". Callers then treat a truncated PDU as complete. The return value must distinguish "stopped at varbind 0" from full success.

Today, in the checkMsgSize path, encodePduWithFlag stops in two cases. One is when length reaches maxSafeOffset. The other is when encoding a varbind throws SnmpBufferOverflowException, in which case length is rewound to finalOffset. Both cases set index = i, and index starts at 0 meaning "nothing stopped". So if i is 0, the stop signal collides with the success value. That is probably the case where a single oversized varbind doesn't fit. I could add a separate out-parameter or use -1 as a sentinel. But keeping 0 as success and returning i + 1 on a stop is the smallest change, and it keeps every nonzero value meaning "stopped".

Callers that use the returned index must now subtract one to get the varbind position. Those other call sites still need a look so nothing is off by one. A test should check three things: an overflow on the first varbind returns 1, an overflow on varbind k returns k + 1, and a fully encoded PDU still returns 0.